When two instances of the same screen are alive, destroying one of them wipes out the message handler for the whole class. The remaining live instance then stops receiving async messages. Destroying one instance should leave the others still receiving messages, with the newest live one as the receiver.

Right now BaseActivity registers its mHandler in MessageHandlerStore under getClass().getName(), and the store keeps one Handler per name. A second instance of the same class overwrites the first one's entry. When any instance is destroyed, removeMessageHandler calls removeHandler(name), which drops the entry no matter whose handler it holds. If the older instance is destroyed after a newer one registered, the newer, still-live screen loses its handler.

I'm making the store keep a list of handlers per class name. getHandler returns the last one added, and removal takes the specific Handler and removes only that one. The name key is dropped only when its list becomes empty. BaseActivity then passes its own mHandler on removal, and the registration comment should say the newest live instance receives messages. I could key by instance instead, but every caller of getHandler looks up by class name, so that would break senders. Any other callers of the old one-argument removeHandler still need a look.

The test should cover two cases. First, when the first of two instances is destroyed, getHandler must return the second instance's handler. Second, when a third instance is created and destroyed, lookup must fall back to the second instance.